The view-binding classes for the social feed, user puzzles, daily and feed-item screens implement an interface named a_2 and look up children through b_2.findChildViewById, both from a package called S2. Nobody can tell from these names what they are, and they leave the bindings tied to an unclear local copy of the contract. The bindings should implement the standard AndroidX view-binding interface and use its child-lookup helper instead. Their behaviour, including lookup order and which id a missing-view error names, must stay the same.

Right now FeedPuzzlesFriendsBinding implements a_2 and runs four lookups through b_2.findChildViewById inside a labelled missingId block. The lookups are feed_friends_container, feed_progressbar, feed_puzzles and swipeToRefreshHorizontal, and it breaks out at the first null. UserPuzzlesBinding, DailyFragmentBinding and FeedItemPuzzleBinding follow the same pattern. The calls are typed generically, because each result is assigned straight to a FrameLayout, ProgressBar, RecyclerView or SwipeRefreshLayout with no cast. That matches the signature of androidx.viewbinding.ViewBindings.findChildViewById, and the class contract matches ViewBinding. So I can swap the two imports and the implements clause and leave every call site's shape alone.

I could instead rename the S2 types in place, but that keeps a private duplicate of a library contract. Pointing at the AndroidX types means any code that accepts a ViewBinding can take these classes directly. I have to update every binding that imports S2.a_2 or S2.b_2 in the same pass, not just the four I'm touching here. Otherwise some bindings implement one interface and some the other, and callers typed against a_2 stop compiling. I still need to search for remaining users of a_2 and b_2, and for callers that declare parameters as a_2, before deciding whether the S2 classes can go. The viewbinding dependency also has to be on the module's classpath. The build probably already has it, but I should confirm.

Order of lookups and the break-on-first-null logic stay exactly as they are. The comments about which id gets reported depend on that order. A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also remove one required child, for example swipeToRefreshHorizontal, and check that the error names that id. Finally, each binding should be assignable to ViewBinding, with getRoot returning the root view.